The assignment edit dialog stores and accepts its participant list as a raw, untyped List, and the conflict check casts each element back to PersonData by hand. This causes unchecked warnings and lets a wrong list type slip through at compile time. The list should be typed as holding PersonData.

Right now SngAssignEditDialog keeps dataList as a raw List, setData accepts a raw List, and the conflict-checking loop walks it with a raw Iterator and casts every element with (PersonData) i.next(). Nothing stops a caller from handing in a list of something else, and that would only show up as a ClassCastException when OK is pressed and the check runs. Typing the field, the setData parameter and the iterator as PersonData moves that mistake to compile time and lets me drop the cast.

I'm keeping the explicit Iterator loop rather than turning it into an enhanced for. The job here is the typing, and leaving the loop shape alone keeps the behaviour identical: same order, same skip of entries whose getRealFullName matches the edited participant. Callers of setData probably still pass raw lists, so that call site needs a look and may want its own generic type. There's no new runtime behaviour to test beyond confirming the conflict check still flags other participants and still ignores the edited one.